Sorting the employee list by deployment start or deployment end throws a NullPointerException when an employee has no date there. Elsewhere a null date means an open deployment, so sorting should work: open starts first, open ends last.

Today the DEPLOYMENT_START and DEPLOYMENT_END cases call compareTo on the first employee's date and pass the second's. That throws whenever either date is null. The comment even admits it, although a null date is a normal value meaning "open". An open start is earlier than any real start and an open end is later than any real end. So nulls should go first for the start and last for the end.

I'll add a guard in each case that runs only when at least one side is null. It returns the difference of two 0-or-1 flags: reversed for the start, direct for the end. Two nulls then compare as 0, and the result stays antisymmetric. The existing compareTo calls stay for the case where both dates exist.

Wrapping with Comparator.nullsFirst or nullsLast would also work. But these cases return plain ints from a switch, so a small inline guard fits better.

The outdated comment must be rewritten to describe the open-deployment ordering. A test should pin down four things:
- one null against a date, in both argument orders, for start and for end
- two nulls comparing as 0
- ordinary dates still ordering as before